Picking a tag in the map's tag row filters the map, but nothing records which tag was chosen or where it sat in the row. Product wants each selection tracked with the map id, map name, tag name and position.

Right now FilterSelectedTags toggles the tag in the filter list, updates tagListLiveData and calls applyTagFilters, but it reports nothing. The tracker class already handles pricing screen and network map events, each wrapped in withContext(defaultDispatcher), so a tag selection event belongs there in the same style. I'm adding a suspend tagSelected that passes the arguments to FilterTagSelectedTracker. Map id and name can be null, so I'll turn them into empty strings with orEmpty rather than make the tracker accept nulls. That also means FilterSelectedTags.invoke becomes suspend, and its callers probably need a coroutine scope, which I still have to check.

There are a few edge cases. Only selecting a tag should be logged, not clearing one, which is why the caller checks !tag.isSelected. The position comes from indexOfFirst over the row, so it can be -1 if the tag isn't found. The tracker takes the position as a String, so the caller or TagSelectionSaver has to convert it. Tests should confirm that one event goes out on select and none on deselect, and that null map fields are sent as empty strings.